The change-password and forgot-password reset calls send passwords, the OTP token and the username as URL query parameters. Those URLs end up in request logs. They should travel in the request body instead, while the server keeps accepting both calls as it does today.

Right now `ProfileEndPoint.changePassword` puts `current_password` and `new_password` into the query with `@Query`, next to `access_token`. `ForgotPasswordEndPoint.resetPassword` does the same with `username`, `password` and `token`. Anything that logs the request URL therefore records the plaintext values. My plan is to mark both methods `@FormUrlEncoded` and turn those parameters into `@Field`s. The server very likely reads them as ordinary request parameters, and a form-encoded body keeps the same names and meaning. A JSON `@Body` would need new DTOs and a different contract on the server. I leave `access_token` on change-password as a query parameter, since the other profile calls pass it that way. I still need to check that the test backend reads form parameters for these two paths.

The tests should pin down the resulting URLs. In the profile test, changing the password to itself through `ProfileRemoteDataSourceImpl` should succeed, and the request's query parameter names should be exactly `access_token`. In the forgot-password test, the reset request should have no query at all.